The main activity keeps the index of the trade the user taps in a public static field named `temp`. The Desc screen reads that field to decide which trade to preselect and load. The name says nothing about what it holds, so readers of either class have to trace the click handler to work it out. In the options menu handler, one Intent variable called `settingsActivity` is also used to open the Help and Desc screens. The code should read plainly, with names that match what these values really are, and its behaviour should stay exactly the same.

Right now the list's onItemClick handler writes the clicked position into `EVEcentralActivity.temp`. It then uses that same field to look up `L1` and set `rg.name` before it starts Desc. Desc reads `EVEcentralActivity.temp` again: when `L1` has entries, it takes that entry's `type`, calls `doIt()` and fills the search field. So the field is really the selected trade's index, shared across two activities. It is public and static, which means it works like an interface between classes, and that makes the vague name worse. I'll rename it `selectedIndex`. In `onOptionsItemSelected`, the local `settingsActivity` gets reused for Preferences, Help and Desc, so I'll rename it to a neutral `intent`.

I'm keeping this a pure rename and not reworking the design, for example by passing the index as an Intent extra. An extra would be cleaner, but it would change how Desc gets its data. It would also need a plan for the menu route into Desc, which uses the same activity and sets nothing, so Desc reads whatever `selectedIndex` already holds. That is worth doing, but separately. The goal here is clarity with no change in behaviour. The existing comment in the click handler already says that Desc reads these static fields, so that remains true.

Anything else that refers to `temp` has to change together with this, or the build breaks. That includes Desc's lookup and the comment above it, which names the field. I still need to search the whole project for other users of `EVEcentralActivity.temp`. A field called `temp` could easily be touched somewhere I don't expect. A test doesn't need to check much beyond this: a successful compile, plus the same Desc preselection after tapping a list row, shows the rename didn't alter behaviour.